The code that reacts to map view model events in the map tab no longer fits the map fragment, the slide-up panel, the map container and the geocoding addresses fragment it drives. Those pieces have been reorganised and renamed, so this handler still uses the old import path for the panel, the old fields on the routing-result event, and old property names. It needs to work against the current APIs again, and its behaviour must stay exactly as it is. When an address search result arrives, the addresses must still show on the map and in the address card. When a route is selected or highlighted, the panels must still appear.

Today subscribeViewModel handles each MapEvent from the fragment. On a RoutingResult it returns early if the list is null. Otherwise it pauses map updates, puts the map into NavigationState.BIRD, collapses the geocoding slide-up panel and draws the list on the map. It creates the addresses fragment once and reuses it. For a non-empty list it fills that fragment's fields and swaps it into the extra panel frame. RouteSelected restores the geocoding panel and then posts a runnable after 300 ms with mode 0. RouteHighlighted posts the same kind of runnable with mode 1.

The problem is that almost every name this code touches has moved. SlideUpPanel now lives in the panel package. The RoutingResult payload is called addresses rather than routes, and its two unnamed flags are now favorite and isWork. On the addresses fragment, the properties are showFavoriteActions, showRouteActions, addresses and listener instead of canAddFavorite, canAddAlternative, destinations and callback. MapContainerView now exposes mapProvider publicly, and drawing a list of places is showPoints rather than showAddresses. The container's navigation state is probably set through a setter now, so I call setNavigationState. The user location should come from mapViewModel.locationState.value rather than the map content engine's location state. The delayed work also gets a clearer runnable name, PanelSetupRunnable, with the same constructor shape.

I am deliberately keeping this a rename and rewire, not a redesign. I could have folded the delayed panel setup into a coroutine delay inside collectLatest. That would change cancellation: a newer event would cancel the pending setup. Today the Handler post survives later events, so I keep Handler(Looper.getMainLooper()).postDelayed with the same 300 ms and the same 0 or 1 argument.

The edge cases should be untouched. A null list still ends handling before any pause or panel change. An empty list still pauses the map, switches to BIRD, collapses the panel and calls showPoints. It still leaves the extra frame as it was and does not touch the fragment's fields. Mapping the flags matters: favorite goes to showFavoriteActions and isWork goes to showRouteActions. That order follows the old firstFlag and secondFlag, and I need to confirm against the event's constructor that it is right. Reading the location from the view model may give null before the first fix, so the userLocation property must accept that; this still needs a look.

Other places also need updating. These include the RoutingResult definition, the addresses fragment's renamed properties, and the new runnable class. Any other importer of the old app.slideup path needs a check too. A test should send a RoutingResult with a null list, an empty list and a non-empty list through the flow. It should check which map and panel calls happen, and that the flags, addresses, listener and location reach the fragment. It should also check that RouteSelected and RouteHighlighted post their work after 300 ms with 0 and 1 respectively.